Several job test classes each keep their own private copy of the same dialog helpers: find the first text field in a view, check whether a shown dialog displays some text, and render a barcode picture. The copies have drifted in name and behaviour. The tests should share one version of each, so that a fix made once applies to every test.

In MemberTest I have a static `edit(View)` that walks the view tree depth-first and returns the first EditText. GoodsTest has the same walk named `editIn`, and CompanyTest and OrderTest both call theirs `editText`. `shown` exists twice. OrderTest's copy idles the main looper first and GoodsTest's does not, so the two copies no longer behave the same. GoodsTest also owns a `picture` helper that always encodes at 400×160, which is the wrong shape for a QR code. All of these test classes extend JobTest, so the natural home for the helpers is public statics on JobTest. I am choosing `editText` as the shared name because it is already used most often.

In MemberTest I delete `edit` along with its now-unused ViewGroup and EditText imports, and I switch the deposit-amount loop to call `editText(dialog())`. The walk stays the same, so the test still finds the first field, and it still returns null when a dialog has no field at all. The test should keep asserting "120.0" after both amounts are entered. The other test classes need the same cleanup, and any callers of `editIn` or their local `shown` need a check.